When the polling service starts at boot before the app has any task, the foreground check crashes. On Android 5 and later it only sees the app's own tasks, and that list can be empty. The check should just report "not in front", so polling and notifications keep working.

The method gets the ActivityManager lazily. It then calls getRunningTasks with 2147483647 and takes element 0 unconditionally, comparing its topActivity package against paramString with startsWith. On Android 5 and later getRunningTasks returns only the caller's own tasks. A service started at boot has none, so get(0) throws an index exception, and the polling tick dies before it can notify. I'll keep the list in a local, guard it with isEmpty, and return false when there are no tasks. An empty list honestly means the app isn't in front. The startsWith prefix quirk and reading only the front task stay as they are. The comment gets a line on the empty-list case.

A test should run one polling tick with an empty task list, like at boot, and check that the service runs without an exception and still notifies. A second tick with a task whose topActivity belongs to the app should take the in-front path.